EntityShippingTemplate maps its fields to the JSON keys ship_tpl, name_tpl, tpl_id and current_tpl through the unnamed AlternateKey annotation. The contract models are moving to Gson's standard key mapping. This class should use the standard mapping too, so these keys keep deserializing correctly.

Right now the four fields of EntityShippingTemplate (tempList, tplName, tplId, currentTpl) get their wire names from unnamed.AlternateKey. Several other contract classes, such as BasketItem and GetPurchaseDataResponse, are being switched to Gson's SerializedName. If this class is left behind, it would probably be the one spot where the serializer does not recognize the key names. The fields would then quietly stay at their defaults: an empty list, an empty string and zeros. I swap the import and each annotation one for one and keep the key strings exactly as they are.

Some Kotlin files keep the short name through an import alias of SerializedName as AlternateKey. In Java there is no import alias, so here I write SerializedName directly. A test should parse a JSON object with all four keys and check that each field, including the nested EntityShippingTemp list, is filled in. Whether EntityShippingTemp itself needs the same annotation change still needs a look.